Some configuration keeps key/value pairs as repeated child elements, each element holding the key in one attribute and the value in another. The XML helpers offer no way to read such a list into a map, so every caller would have to walk the DOM itself. A shared helper is wanted.

Today the helpers near the top of XmlUtil let me get child elements by tag name and read single attributes, for example as an int with a default. Nothing gathers a group of entry elements into a key/value map. The binding store and the scan work around it probably need exactly that when they load saved entries. I am adding a small static method that takes the parent element and the tag name and returns a HashMap. For each matching child I take the value of the first attribute as the key and the value of the second as the value.

The catch is attribute order. The DOM's NamedNodeMap keeps attributes sorted by name, not in document order, so the doc comment has to say so. An element with fewer than two attributes is skipped rather than failing. When a key repeats, the later entry overwrites the earlier one. A test should cover a plain two-entry case, a one-attribute element being skipped, and the ordering of attributes by name.